Several lazily resolved fields have names that do not match what they hold. In AudioService the audio view model sits in audioModelLazy. In HomeFragment an AudioViewModel is held in audioRepository$delegate and an AdmobManager in serviceHandler$delegate. Other screens show similar mismatches. Readers keep having to check the cast to learn what a field really is. Rename these fields to match their contents, consistently across the app, with no change in behaviour.

In AudioService the field audioModelLazy resolves an AudioViewModel through AudioViewModelProvider. The item-change callback reads it twice, once through service and once through AudioService.this, to reach the repository. The name is not wrong, but elsewhere the same kind of field is already called audioViewModel, for example in DownloadedFragment. The worse cases sit in other classes. HomeFragment casts audioRepository$delegate to AudioViewModel and serviceHandler$delegate to AdmobManager. DownloadedFragment and FavoriteFragment keep their AdmobManager in fields named downloadViewModel and actionViewModel. MainActivity injects playerViewModel and bannerAdsViewModel. I'll standardise on audioViewModel and admobManager everywhere.

This is only a rename. The lazy mode stays NONE, the provider classes keep their behaviour, and so does the lastWindowIndex logic. Some provider classes get matching names too, such as the AdmobManagerProvider that HomeFragment now uses. Because the fields are public, every outside reader has to move with the rename. AudioActionListener reaches into HomeFragment's fields, so it changes too. I still need to search the project for other readers of the old names. The compiler is the main check for this. Any existing tests should pass unchanged. If a test is wanted, it could check that the service callback still launches the update and view-count work once per new window index.